Screens read the stored session values (access token, refresh token and token expiry date) through a mix of differently named accessors, some of them unclear single-letter names. It is hard to tell whether they all read the same stored values. This click dispatcher and the other screens that refresh tokens or send authorised requests should all read one consistent set of session values. That way an expiry check, a token refresh and the requests that follow it use the same token data everywhere in the app.

In this click dispatcher, several branches pull session data from `fragment.prefUtil`. The token-check branch compares today's formatted date with the parsed `tokenExpiry()`. If the expiry is past, it builds a `RefreshTokenRequest` from `refreshToken()` and passes `accessToken()` to `ApiRequests.refreshToken`. The off-day branch passes `accessToken()` to `createOffDay`, and the pandemic survey branch passes it to `sendPandemicSurvey`.

Other screens read the same ideas through `lastDate()`, `refreshTokenDate()`, `a()`, `e()` and `f()`. The budget movements screen writes through a `setAuthorization` call with five arguments. Nothing in these names shows whether they resolve to the same stored keys. That is the real problem: one screen may decide the token is expired from a different value than another screen uses.

I am consolidating on a single preference class, `PrefUtil`. It has plainly named pairs backed by the TOKEN, REFRESH_TOKEN and TOKEN_EXPIRE_DATE keys: `getToken`/`setToken`, `getRefreshToken`/`setRefreshToken` and `getTokenExpireDate`/`setTokenExpireDate`. Here, the reads switch to `getTokenExpireDate()`, `getRefreshToken()` and `getToken()`. I am not adding aliases that keep the old names alive, because aliases would leave the ambiguity in place.

The null handling in this file stays as it is. A missing token still becomes an empty string, and a missing refresh token still yields `RefreshTokenRequest("")`. The date comparison logic is also unchanged, so this change only alters where the values come from. Every other caller of the old accessors, and every writer, probably needs the same switch. The token-response handler in the budget screen needs it, and any login flow still needs a look.

A test should store a token, refresh token and expiry through the setters. It should then check that the expired branch sends exactly those values to the refresh call, and that `createOffDay` and `sendPandemicSurvey` receive the stored token, or "" when none is stored.